LocalGame, the single-device game against the rules engine, no longer builds. The shared engine, the board model and the board activity have renamed the members it uses: restart, setting per-player chip images, setting up the player panels and toggling undo. The settings class has also moved packages. LocalGame needs to follow those renames so the project compiles again. Behaviour should stay the same: restarting still cancels pending rule work, and undo is still offered only on the human player's turn.

LocalGame subclasses BoardGameEngine and calls into the board model and the activity by name. Those names have changed around it. The engine's restart hook is now requestRestart, so the override of restartGame no longer overrides anything. Its body, which calls rules.cancelPending() and then the superclass restart, has to move under the new name. Otherwise the engine's restart path would skip cancelling pending rule actions. The board model now takes chips through setChipImages. The activity exposes setupPlayers and setUndoEnabled where LocalGame still calls showPlayers and setUndoVisible. GameSettings now lives under app.settings; the new base activity already refers to app.settings.GameSettings.

I'm renaming the calls to match rather than adding old-name shims, because the related files (ReplayGame, OnlinePortesGame) are moving to the new names in the same way. Arguments, ordering and conditions stay exactly as they are. I still need to check the other BoardGameEngine subclasses for overrides still named restartGame, since those would compile as plain methods and silently stop being called. The check to pin down is that restarting a local game triggers cancelPending and a full engine restart. Undo should be enabled only when currentPlayer is 1 and undoEnabled is true, with a snapshot recorded on that turn.